The password-reset view state still ties every one of its view commands to a strategy class named b_2, imported from the package d.a.a.l.d. The name says nothing about how commands are queued and replayed, and it keeps the class depending on that package while the rest of the state already uses Moxy's MvpViewState and ViewCommand. Every command in this view state should instead name a standard Moxy strategy that plainly shows it is appended to the queue. Queueing and replay behaviour, command tags and arguments should stay as they are today.

Today this view state extends MvpViewState and each inner command extends ViewCommand. Each command passes its method name as the tag and b_2.class as the strategy. That covers setPassword, requestSmsPermission, registerSmsReceiver, unregisterSmsReceiver, openPickupScreen, showError, showProgress, hideProgress and showKeyboard. A comment in the SetPasswordCommand constructor notes that all of them share one queueing rule. The only thing still tying the file to d.a.a.l.d is that strategy import. Its name gives no hint of what it does, so a reader has to look elsewhere to learn how these commands behave when a view attaches later.

The sibling view states in the registration package are being moved to the Moxy names in the same way. In RegistrationFinishViewState, the commands that passed d.a.a.l.d.b_2.class now pass AddToEndStrategy.class. RegistrationViewState draws a line between its b_2 commands and a c_2 one for nextPage, and it brings in AddToEndStrategy alongside AddToEndSingleStrategy and OneExecutionStateStrategy. So b_2 probably matches AddToEndStrategy. Using the same mapping here keeps these view states consistent with each other.

The fix is narrow. I swap the import for com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and pass AddToEndStrategy.class in every command constructor. Tags, fields and apply bodies stay untouched. I thought about picking a strategy per command, for example a one-shot strategy for requestSmsPermission or openPickupScreen, or a single-entry one for setPassword and showProgress/hideProgress. That would change replay behaviour, though, and this task is to keep behaviour the same. The shared-rule comment also stays accurate only if every command keeps the same strategy. Any per-command tuning belongs in a separate change.

Some edge cases follow from AddToEndStrategy. Every call is appended to the command queue, so a view attaching late receives the whole history in order. That includes repeated showProgress/hideProgress pairs, each showError, and permission or receiver calls, which fire again on reattach. This is the rule the commands already follow if b_2 really is the append strategy. If it turns out to behave differently, that gap has to be settled before the swap. Nullable arguments, such as a null password or error, are stored and replayed as given, and the strategy does not change that.

Other things still need a look. The method bodies here may still call the short mViewCommands.b / a forms, which the sibling files rename to beforeApply and afterApply. If so, they need the same rename so the class compiles against MvpViewState. Once every view state is migrated, I should search for remaining users of b_2 and the other d.a.a.l types, so that package can go away without leaving references behind.

A test should attach a mock PrivatePasswordResetView after several calls, for example setPassword, showProgress, showError and hideProgress. It should check that the view receives all of them in the original order with the original arguments. A second case should make the same calls with a view already attached and check that each is delivered once. It should also confirm that a later re-attach replays them again, which pins down the append-to-end rule. Checking that each command's tag still equals its method name guards against accidental renames.